Several home-screen services misbehave. After signing in from a login-gated service, the app opens that service before the port list has loaded, so the screen can start without the ports it reads. Tax stamp validation opens a page with no stamp reference, which is useless. After pricing a tobacco item, the result shows only a total, not the selective tax or the customs fees the user actually needs. There is also no way to reach the selective tax disclaimer from the drawer. The sign-in path should wait for the ports, stamp validation should check a code the user enters, the tobacco result should show the value, the tax and the fees, and the drawer should offer a disclaimer entry.

Today `onCreate` reads `Constants.INDEX_CLICK_NAV` from the intent and calls `openFragment` for that `AddFragment` at once, with isAllow false. A signed-in user probably also triggers `getPortsNew` around this point, and that request stores the port list asynchronously. Its failure handlers do nothing. So a screen that reads the ports can open before the ports arrive. I will keep the parsed enum in a field. If the user is not signed in, I open it right away, as the code does today. Otherwise I open it when `getPortsNew` answers. A small `openWanted` helper opens the fragment, hides the keyboard and clears the field, so it runs only once. I call it after the JSON parsing in the success path, which also covers a `JSONException`, and in both `OnFailure` overloads, so a failed request still opens the screen with the stored ports. The other option is to make each fragment fetch ports itself, but that touches many screens, while waiting in one place is simpler. I still need to check that every signed-in path that sets the extra does call `getPortsNew`. If one does not, the screen would never open.

For `TAX_ACTIVITY`, the code starts `TaxActivity` with an empty `itemType`. The existing comment says this loads the validation page with no reference. `itemType` is really the stamp's code. I will ask for the code first in a `BottomDialog` that holds an `EditText`, and start `TaxActivity` with whatever the user typed only on the positive button. Cancel just closes the dialog. `RemoveLastFragment` still runs straight away, as before. An empty entry still passes an empty code through. I leave that for `TaxActivity`'s validation to handle. I could add an input to `TaxActivity` itself, but the home screen already uses `BottomDialog` for prompts, and this keeps `TaxActivity` unchanged. This needs a title string and probably a cancel string.

`onActivityResult` for request code 2 shows count × unit size × unit price as a "total". I will compute that as the value. The selective tax is the value times a rate taken from `FirebaseRemoteConfig`: `type3Tax` when the item's type is 3, and `type4Tax` for any other type. The customs fees are count × unit size × the user's invoice price per unit × the item's customs fees rate. All three figures are formatted to two decimals, one per line. This depends on `SelectiveItem` exposing the invoice price and the fees rate, and on remote config defaults for both tax keys. Otherwise `getDouble` probably returns zero and the tax shows as 0.00. Those defaults and the new label strings need a look.

For the drawer, I add case 20 to open a new `SELECTIVE_DISCLAIMER_ACTIVITY` key, which starts `SelectiveDisclaimerActivity` and then removes the placeholder fragment. The Javadoc bound goes from 19 to 20. The drawer layout needs a view tagged "20", and `FragmentKeys` needs the new constant.

Tests should check a few things. Drawer row 14 shows the prompt, and a typed code, for example a few different ones, ends up appended to the validation URL. The tobacco flow should show the value, tax and fees for both types. Row 20 should start the disclaimer activity. The sign-in helper should only return once the home screen has opened a fragment or started an activity. That shows the deferred open does happen.